On the ads consent dialog, tapping the privacy link opens the privacy page. Coming back from it should leave the original consent dialog in place. Today a second consent dialog can appear over it, and the choice may then be sent twice. The privacy page should take no part in the consent flow, and one choice should produce exactly one post.

For the privacy link, the test only checks that tapping it starts an activity with the server's base URL plus "privacy" in the "url" extra. Nothing checks what happens once the user is on that page or comes back from it. The comment I am writing says the page takes no part in the consent flow. That suggests the cause: `PrivacyPolicyActivity` probably runs the same consent check as the app's other screens, so opening it, or returning from it, raises a second dialog over the first. Two dialogs would also explain a duplicate post of the choice. I still need to check how the privacy activity reaches the consent logic before I decide where to stop it. Keeping that page out of the flow seems better than guarding against duplicate dialogs after the fact.

In `AdsTest` I build `PrivacyPolicyActivity` from the started intent, call `setup()`, press back, and call `TestSupport.settle()`. Then I assert that `shownDialog(R.id.btnPersonalized)` is still the same `consent` object. After the non-personalized choice, I assert that `TestSupport.server.posted` grew by exactly one entry.